CloudManager and its response listeners (MqttAddressListener, DeviceModelListListener, ZigbeeHistoryListener) parse cloud JSON through a `DefaultJsonMapper` wrapper. All of this parsing should use Gson directly, so that every place that turns server replies into model objects goes through one standard library.

Right now CloudManager keeps a single `DefaultJsonMapper` in its `gson` field and passes it to listeners such as MqttAddressListener and DeviceModelListListener through their constructors. ZigbeeHistoryListener creates its own mapper inside `handleZigbeeHistoryResponse`. The goal is for all of them to use `com.google.gson.Gson`. In CloudManager that means importing Gson and changing the field's type and initializer. Keeping the field name `gson` should leave every call site that passes `gson` to a listener unchanged. The listener constructors also have to take `Gson` instead of `DefaultJsonMapper`, or CloudManager will not compile.

One edge case is the history parse. It currently hands a `JsonObjectNode` child straight to `fromJson`, and Gson will not accept that type. So I'll pass the node's `.element` instead, which is probably the underlying Gson tree element. I still need to check any other listener that calls `fromJson` on one of these nodes. A test should confirm that a "success" reply still yields the same MQTT address, device model and history lists as before.